Tests that wait on the web page miss announcements. The helper that advances time lets several due tasks on the main looper run in one step, and one message sent to the page via evaluated JavaScript is then overwritten by the next before the test checks it. The wait should check its condition after every single task, so a test can reliably see each announcement.

Right now `warteBis` calls `idleFor(schritt)` on the main looper's shadow. That moves the clock forward and runs every task that falls due in the window before `fertig` is checked again. `ansage` reads `lastEvaluatedJavascript`, which keeps only the most recent script. So if two tasks each push a script to the `WebView` within one step, the test only ever sees the second, and a condition that waits for the first may never become true until the 30-second guard trips.

My fix is to take the looper one task at a time. When it is not idle, I run a single task with `runOneTask` and go back to the loop so `fertig` is checked at once, without sleeping. Only when nothing is pending do I move the clock with `ShadowSystemClock.advanceBy(schritt)` and sleep `ruheMs`. Advancing the clock then lets delayed tasks become due, and the next pass runs them one by one. I grab the shadow once as `haupt` instead of calling `shadowOf` on every pass. The 30-second check still comes first in the loop, so a task that keeps posting work cannot hang the test. The signature stays as it is, so callers need no change. A test should post two scripts back to back and confirm `warteBis` can observe the first.